On the balance screen, loading saved cards and loading balance data always start in the view model's own scope. A caller cannot tie these loads to a specific refresh, so it cannot wait for them or cancel them as a group. The loads should run in whatever scope the caller supplies.

Right now `loadSavedCards` and `loadDataBalance` each call `viewModelScope.launch`. Every load therefore runs as a direct child of `viewModelScope`, whatever `Job` or scope the caller is working in. If a refresh is cancelled or replaced, its loads keep running and can still set view state afterwards. A test also cannot get at them through a scope it controls. The existing behaviour stays as it is: a failure to load cards still goes on to load the balance with null cards, and a billing failure sets `error_checking_payment_status`.

I'll make both functions extensions on `CoroutineScope` that call `launch` on their receiver. I prefer this to passing in a scope parameter because the call sites read more simply. It also keeps them fire-and-forget, so they don't become suspend functions that would block the caller until collection finishes. Every call site must now supply a scope, for example `viewModelScope` or the scope inside an enclosing `launch`, and I need to check each one. A test should confirm that cancelling the supplied scope stops both loads and that the error path still sets the error state.